In the community "my circles / my follows" list, rows show stale content when they are recycled during scrolling. A circle with no thumbnail keeps showing the previous row's picture. A followed user's level badge can show the wrong image or label, or stay visible when the user has no level. For the badge classes "10", "15" and "20" the level icon never shows. Each row should show only its own data: no picture when the thumbnail is empty, the right badge or "LV" text, and nothing when there is no level.

The adapter binds two kinds of rows. For circles, it loads `thumb` into `iv_photo` with Glide only when the thumb is non-empty. Otherwise it does nothing, so a recycled holder keeps whatever image it last displayed. For follows, the `class1` branches for "10", "15" and "20" call `iv_level.setVisibility(VISIBLE)` and then `iv_level.setVisibility(GONE)`. That is plainly a typo for `tv_level`. It hides the icon it just configured and leaves any earlier "LV" text showing. In the fallback branch, an empty `level` touches neither view, so both keep their state from the previous binding. The existing comment even says so.

The fix is to make every path set every view it owns. For the empty thumb I load a null string through Glide rather than calling `setImageDrawable(null)`. That clears the view and also cancels any pending request Glide still has attached to it, so a slow earlier load cannot land on the wrong row afterwards. The cast to `String` is needed because `load(null)` is ambiguous between overloads. For the badge, I change the three second calls to hide `tv_level`, and I add an else branch that hides both views when `level` is empty. I update both comments to describe the new behavior.

The follow branch probably also sets other fields that are worth checking for the same recycling issue, but I'm only addressing these. A test should bind a holder with data, then rebind it with an empty thumb or level. It should check that the image is cleared and that both level views are gone. It should also check that classes "10", "15" and "20" leave `iv_level` visible and `tv_level` gone.